The colour accessor class for the app's theme palette has built up many aliases for the same few colours. Background, error, muted text, surface, the accent and its content colour can each be reached under several names, including short one-letter names. Screens pick different names for the same role, so it is hard to tell which colour a screen really uses, and every new alias has to be kept in sync. I want callers to use one canonical getter per palette colour, and the redundant names to go, without any screen changing colour.

Right now PaletteAccess wraps a small set of real getters: getBackground, getError, getOutline, getSurface, getSurfaceHigh, getSurfaceHighest, getSecondary, getTextMuted, getTextSecondary, primaryColor, getContentColor and the transparentBlack constant. Around them sits a long list of one-line forwarders. There are backgroundColor, errorColor, mutedColor, muted, mutedText and inactive, and accentColor, primary and getPrimaryColor. There are onAccent, onAccentColor, contentColor and selectedContent. There are role names such as cardColor, dialogContainer, onSurfaceVariant, bodyTextColor, iconTint and positive, a backdrop field equal to transparentBlack, and single-letter members a, c, e, j and l plus a static field a that points at the instance. None of these add behaviour. They only give the same colour another name.

This hurts because readers can't map a name to a palette slot without opening the class. For example, positive is really the secondary colour, and cardColor is just the surface. Callers also drift apart, so the same role is written three different ways across screens. I want the real getter names to be the vocabulary. I'll keep a small set of short names that remain in use: accent, background, the error forwarder, outline, surface, textMuted, the textSecondary forwarder, and the no-argument surfaceVariant that reads palette.surfaceHigh outside composition. I'll drop the rest. I'm also moving accent up to sit with the other short names, so the block is easy to scan.

The alternative is to keep every alias and mark them deprecated. That would leave the confusion in place and let new code keep reaching for them. Removing them makes every stale call fail to compile, and that is the inventory I need. The one-letter members are the riskiest to remove, because a search for names like a or c is noisy. The compiler is the reliable way to find anything that still uses them.

Each caller has to move to the getter its alias forwarded to, exactly. In the Kotlin AppColors object, accent becomes primaryColor, onAccent becomes getContentColor, surfaceVariant(composer) becomes getSurfaceHigh, cardBackground becomes getSurface, and scrim becomes transparentBlack. Its textMuted, outline and surface getters also switch to the get-prefixed forms. In EpisodeComposables2, secondary, surfaceHighest, textMuted and surface move to their getters. UiUtils goes through an AppColors too. How that AppColors relates to PaletteAccess still needs a look before I decide its calls should become primaryColor, getSurfaceHigh, getSurface, getSecondary, getTextMuted and getTextSecondary. Other files probably call the removed names as well, so I'll fix each one the build reports.

One subtle case is surfaceVariant. The composer overload goes away while the no-argument overload stays. A caller that passes a composer won't quietly bind to the other overload, because the argument count differs, so it fails loudly and I can point it at getSurfaceHigh. The instance fields that callers use, instance and INSTANCE, stay as they are. Only the extra alias a goes.

The build itself is the first check, because every leftover alias is a compile error. Beyond that, a test should confirm that the colour each role resolves to is unchanged. The scrim should still equal transparentBlack. The card background should equal the surface, and the surface variant should equal surfaceHigh. The accent and its content colour should still be primaryColor and getContentColor. Those mappings are where a careless rename could change what a screen shows.